The clock in the soft-key bar goes stale. The time text gets updated in the background, but the screen only redraws when something else triggers a repaint, so an idle screen keeps showing an old time. The bar should refresh by itself whenever the time changes.

The constructor of DisplayManager creates the Surface canvas, applies settings and calls restart(true), and nothing after that repaints the canvas on a schedule. The bar draws DateUtil.timeText, which RequestTask(4) probably keeps current. Because nothing asks for a repaint when that string changes, an idle screen shows whatever time was painted last. The cleanest hook is the shared timer from AppRoot.getTimer(). I'll schedule a TimerTask there that runs every 1000 ms after a 1000 ms delay. It remembers the string it last painted and calls canvas.repaint() only when DateUtil.timeText differs. That way an idle screen isn't repainted every second for nothing.

Making RequestTask trigger the repaint would tie that task to the UI, so polling from the display side keeps the change to this one file. One edge case needs checking: the comparison calls equals on DateUtil.timeText, so it has to be non-null before the first run, or the timer thread throws. A test should change timeText and expect exactly one repaint, then expect none while it stays the same.